In TranslationManager, the two bend-direction branches each compute a translation, bind it to a throwaway local `t`, and then return `t`. This adds noise to an already dense calculation. The branches should return the expression directly, with identical translation results.

Right now, for BendDirection.END and BendDirection.START, the code computes a cutoff from drawerOffset and a translationRatio from itemCount and position. It then writes itemWidth * (1 - cutOff) * translationRatio into a local `t` and ends the block with `t`, which is the value the `when` branch yields. The temporary carries no meaning beyond that one expression, so I'll make the expression itself the last line of each block. Kotlin treats the final expression of a when-branch block as its value, so each branch returns exactly what it returns now.

I'm not touching the ratio math, the comments, or the later sign flip for right-to-left layouts. Because behaviour doesn't change, any existing tests on translation values (for example the commented case of itemCount 10, position 5, itemWidth 200 giving -30) should pass as they are. It would still be worth pinning both directions in an RTL layout and a non-RTL one.